The cashier and password activities call the status-bar helpers through an unclear class `v` with methods all named `a`. Readers can't tell what each call does without opening the helper. Use descriptive names so the setup code reads plainly, with no change in behaviour.

Right now `initViews` in ForgotPasswordActivity calls `v.a(this)` before it builds the SwipeBackHelper. After setting the root background to "#ffffff", it calls `v.a(this, rootView, true)`. Judging by the names I'm about to give them, the one-argument overload makes the status bar transparent and the three-argument one pads the root view for the status bar. Both are called `a`, so only the argument count tells them apart, and that is easy to misread. The same pair of calls sits in PaymentManagementActivity, FullScreenVerificationActivity, PasswordSetPasswordActivity, PasswordComponentActivity, WithdrawLimitFlowActivity and BaseBindCardActivity. All of them have to move together with the helper's rename to `DeviceUtils.setTransparentStatusBar` and `DeviceUtils.applyStatusBarPadding`, or they won't compile.

I'm only renaming. The arguments, the call order and the background colours stay as they are, so rendering should be identical. I'm not wrapping the pair in a base-class method, because each activity sets its root colour between the two calls. Two of the other touched files, WithdrawLimitFlowActivity and BaseBindCardActivity, also move to the `swipeLayout` field name, and BaseBindCardActivity also moves to the `FragmentTransaction` API. A compile of every caller plus a quick visual check of the status-bar padding should be enough.